MainActivity keeps its AudioEngine in a public field named disposable. That name says nothing about what the field holds, and tests and the example harness reach into it directly. Some local names in the permission request and the mic level loop are also unclear or misspelled. The code is harder to read than it needs to be. Give these meaningful names without changing behaviour.

The field MainActivity.disposable holds the AudioEngine built in onCreate. On destroy it is read back so the microphone can be released. The name suggests something to throw away rather than the audio engine, so I am renaming it to engine. The teardown code already copies the field into a local named engine, so that local now reads this.engine. Because the field is public, every outside reader has to follow: MainActivityTest, AudioEngineTest and StartExample all call onListen or onMethodCall through it, and the test's null check on recorder goes through it too. I still need to search for any other users. While I am there, requestPermission's parameter i becomes requestCode, which removes a redundant copy. In MicLevelTask, valueInt, encVals and muusiicd become capacity, readCount and musicd.

This is a pure rename, so the logic stays exactly as it is. That includes the dead-object check, the halving of value into a sample count, and the clearing of pending requests before the microphone is released. The existing destroy test already pins the important behaviour: a waiter is answered false, a zero level event is emitted, and the recorder ends up null. It only needs to read engine instead of disposable.